The identity-proof screen does not compile against the real libraries. Its gallery picker and photo preview are written against project-local look-alikes of the AndroidX activity-result API and of Glide's request options. These have unclear, single-letter method names and a picker contract that takes an unexplained argument. A user picking an ID photo from the gallery, or taking one with the camera, should see it previewed center-cropped and be able to upload it, just as before. The screen needs to build and run on the standard AndroidX and Glide APIs so it can be tested and maintained.

The activity registers its gallery picker through `registerForActivityResult` with a `PickVisualMedia(0)` contract. That contract and its callback type, `ResultCallback<Uri>` with an `onResult` method, the launcher and the `PickVisualRequest` builder all come from `unnamed` packages. The preview is loaded with Glide, but through a method called `C()`, and in the camera path through `GlideRequestOptions().C()`. None of these names exist in AndroidX or Glide, and the meaning of the `0` argument and of `C()` is unclear. From the surrounding code (a preview of an ID photo in `proofImageView`) `C()` is most plausibly center-crop. I read it that way, since center-crop is a Glide option that fits a one-letter name and a thumbnail.

The fix is to point the screen at the real types. The imports become `PickVisualMediaRequest`, `ActivityResultCallback`, `ActivityResultContracts` and `ActivityResultLauncher` from androidx.activity.result, and `RequestOptions` from Glide. The callback method becomes `onActivityResult`, the contract loses its constructor argument, and `C()` becomes `centerCrop()` in both places. I could instead keep thin wrapper classes with those names. But that keeps the unclear API alive and would still need the real types underneath, so I replace them directly.

The callback behaviour must not change. A null uri still closes the whole screen. `selectedImagePath` comes from `FileUriResolver.getPath`. `hasSelectedImage` is set only after the preview load starts, so an earlier failure leaves the previous selection intact. One edge case is that `getPath` can return null for an unreadable content uri. In that case `new File(null)` throws inside the block. I am not changing that here, but I will check how the surrounding try handles it. The camera branch in `onActivityResult` (request code 1, RESULT_OK) changes only its Glide call. The launch call for option 2 keeps `ImageOnly.INSTANCE` and only swaps the builder class. I still need to confirm the project's dependencies include androidx.activity and Glide at versions with these APIs, and that `BaseActivity2` is a ComponentActivity so `registerForActivityResult` resolves.

For tests, a Robolectric test should open the screen and choose option 2. It should check that a launch happens with an image-only request. Delivering a result uri should set `selectedImagePath` and `hasSelectedImage`, and delivering null should finish the activity. A camera result with request code 1 and RESULT_OK should also mark an image as selected. Uploads go through Retrofit, so those tests depend on callbacks being posted to the main looper. That way a test can idle the looper and observe the reply.